Parsing a SecurityId string fails whenever the third or fourth group of 8 hex digits (first or second) has its top bit set, such as values from 80000000 up. These are valid ids and should parse, keeping the exact 32-bit pattern of each group.

The constructor reads `first` and `second` by passing "#" plus an 8-character hex substring to Integer.decode. That method parses a signed value, so anything above 7FFFFFFF overflows and throws. Because of that, a well-formed id whose hex group begins with 8 through F is rejected. What I want is the raw 32 bits, with the high bit landing in the sign. Decoding the same text with Long.decode and narrowing the result to int does exactly that. Eight hex digits always fit in a long, and the cast keeps the bit pattern. I prefer this over calling Integer.parseUnsignedInt because it stays close to the decode style already used for `middle` and `last`.

The `prefix`, `middle` and `last` handling stays as it is. How `last` behaves with its 16 digits still needs a separate look. A test should parse ids whose first or second group is FFFFFFFF and 80000000 and assert -1 and Integer.MIN_VALUE. If the class formats ids back to strings, it should also check the round trip, which probably depends on how formatting treats negative ints.